The document OCR screen no longer builds against the updated shared helpers: returning a result, turning errors into messages, and exhaustive handling of nullable state have changed. It should compile again and still return the scanned page or show the right error.

Inside the state `when`, success calls `resultOK` with the View as the implicit receiver. Failures call `getMessage(failureError, context, fallback)` as a free function, and the `when` has no fallback branch. The helpers now expect `resultOK` on the activity and `getMessage` as an extension on the error. The state probably arrives nullable or needs exhaustive handling, so this code breaks. I'll call `getActivity().resultOK` and `failureError.getMessage(context, fallback)`, and add `else -> Unit`. That is simpler than handling null or loading separately, because the progress overlay is reset after the `when` for every state anyway. I need to check whether `getActivity()` can return null.

The same adaptation is needed in the face capture and user profile screens (`getCameraId` on Context, top-level `latestToPair`). Tests should pin down three things. A recognised page comes back as JSON under `DocumentPage`'s class name. DOCUMENT_TYPE_NOT_RECOGNIZED shows its own string. Other failures fall back to the "failed to process" message.